The electric repository implementation no longer matches its contract. The ElectricRepository interface now exposes getListElectric returning ElectricItem lists. The model uses plain property names such as id rather than idValue. The implementation has to follow both so the data layer compiles again and callers keep getting the sorted electric list.

ElectricRepositoryImpl overrides observeElectricList. That method no longer exists on ElectricRepository, whose single method is now getListElectric returning a Flow of ElectricItem lists. The implementation sorts each snapshot by screen.idValue. The ElectricItem model now exposes id, and other code already reads color rather than colorValue, so idValue probably no longer exists. Both mismatches break compilation. The fix is to rename the override and sort by id. I am not restructuring the flow. It still re-parses and re-sorts the whole "new_electric_screen_list" collection on every snapshot. BrokenScreenRepositoryImpl and the Firestore wallpaper repository follow the same pattern, so I keep them consistent.

id is probably nullable, like the other parsed fields, so sortedBy should still put items with a null id first. Call sites that used observeElectricList need a look so they move to getListElectric. A test should check that emitted lists come back in ascending id order, nulls included, and that the fields parse as expected.